The product detail screen's bindings read an app flavour, a detail layout variant, and the brand colour used to tint the price-in-cart row, but the shared preference defaults don't provide these values. They need sensible defaults: the standard shop flavour, the detail's extra section hidden, and the brand primary colour.

PrefDefaults is a holder of static Integer constants such as INITIAL, ZERO, ONE, FOUR and DEFAULT_QUANTITY. Bindings and screens read from it directly. The product detail bindings probably expect an app type, a layout variant and a primary colour, and nothing in the holder supplies them. I'm adding three constants. appType reuses INITIAL, which the comment describes as the standard shop with value 0. productDetailLayout uses ZERO, so the extra section stays hidden by default. primaryColor is 0xFF1565C0, matching colorPrimary #1565C0 with full alpha. Reusing the existing constants keeps the defaults consistent and avoids new magic numbers. I'm hard-coding the colour instead of resolving it from resources because this holder has no Context.

The risk is drift: if colorPrimary changes in the resources, this constant won't follow. The comment should make that tie obvious. I still need to check that the layout and binding expressions actually use these names and the Integer types. A test should pin appType at 0, productDetailLayout at 0 and primaryColor at 0xFF1565C0.